Type 35 income reports drop the caller's diffRep value. The method accepts diffRep, but every report it sends carries the -999 placeholder in that slot. The real value should be sent, so that the backend can see the reported difference for type 35 events.

Right now reportIncomeType35 takes diffRep as its first parameter and never uses it. It calls the long positional report method with -999.0f in every float slot except eValue. So the caller's value is silently thrown away, and the server gets the same placeholder it gets for "not applicable". The fix is to pass diffRep into the parameter position meant for it. Counting arguments, that is the float right after the three -999.0f values that follow the type code 35, and just before the two -999L longs. I'm inferring that position from the argument order, so I still need to check it against report's signature before editing. Everything else stays as it is: timeStamp 0, userId 0, cacheStatus, srtbParam and eValue.

Callers that already pass diffRep will now have it sent, so it's worth a quick look at whether any pass -999 on purpose. A test should call reportIncomeType35 with a distinct diffRep and assert that the outgoing request carries that value in the expected field, with the other fields left unchanged.